The sticker store's slide menu, the one that offers restoring sticker purchases, still builds its entry with the old slide-menu item class. The sliding-menu item type is being renamed across the app. This screen needs to use the renamed type so the build keeps compiling, and the restore option must behave exactly as before.

Right now `showStoreMenu` in `StickerStoreActivity` builds a `List<SlideMenuItem>` holding one entry. That entry has id 1, the `ic_navigationbar_updates` drawable, the `restore_sticker_purchases` string and a null last argument. It passes the list to `slideMenu.setItems` with null header and footer, then sets `storeListener` as the listener. The item type in `com.IXTENO.ui.slidingmenu` is being renamed to `SlidingMenuItemData`. Other callers such as the channel reports, groups and group list screens move to the new name in the same sweep, so once the old class is gone this file no longer compiles.

The fix is a straight rename of the import, the list's generic type and the constructor call. The arguments stay as they are, and so do `setItems(items, null, null)` and the listener assignment. I'm assuming the renamed class keeps the same four-argument constructor shape, since the other call sites use it that way. I'm also assuming `SlideMenuFragment.setItems` now accepts `List<SlidingMenuItemData>`, which I still need to check. A quick check should confirm the store menu shows one restore entry with id 1, and that selecting it still reaches `storeListener`.